Several views in the profile share binding still carry the meaningless names textView10, textView12 and textView13. Their neighbours already use names like secondButton, fifthLabel and seventhLabel. Anyone reading the tag-clearing and click wiring cannot tell which label is which. The views should carry descriptive names in line with the rest of the class, as other bindings are getting.

Today the constructor clears the tags on textView13, textView12 and textView10, and the listener block gives them mCallback13, mCallback12 and mCallback10. The views beside them already have ordinal label names such as fifthLabel and seventhLabel, so these three are the odd ones out. The same clean-up is happening in the post item, audio programme, magazine search and friends-near-me bindings. I'll rename textView13 to fourthLabel, textView12 to fifthLabel and textView10 to eighthLabel. I'll change only the references, not the callbacks they receive or the order of the calls. The field declarations and the super-constructor arguments probably need the same renames, and any code that reaches these fields by their old names will need updating.

One edge case needs a look. fifthLabel is already a field, already cleared, and already given mCallback5. Once textView12 takes that name, the later setOnClickListener call with mCallback5 follows the one with mCallback12. I should confirm which callback that label is meant to fire before settling the name. A test should check that each named view fires the expected onClick source id after a full rebind.